The watch item matcher that the preloader uses to spot duplicate commands still works on the old playback item type. It also uses unclear type and method names for its component, scheduler, subscriptions and command extension checks. The player now describes what it plays with its start descriptor, which carries a per-playback id, and the state store and service component have moved on. The matcher should work on those types and keep its current duplicate logic. Callers also need a plain way to ask whether the item playing now is a given playback, by that playback's id.

Today the matcher subscribes to two streams from its component on the given scheduler: playback item events, which feed CurrentVideoConsumer, and command events, which feed SelectedItemConsumer. Errors are only logged, and the composite subscription is never disposed. Its matches logic returns false when there is no current item or when the command is not a QueuedCommand carrying an item, and true when the two items are the same object. When PlaybackItems.sameIdentity holds it compares content. Otherwise it compares the items' commands: it unwraps both, finds the handler, checks whether the current command carries the same extension, and then compares primary and secondary keys, label and index. The last step falls back to the loaded player response, but only while the current item has no id yet.

The problem is the types. The rest of the player now hands around PlaybackStartDescriptor, whose command is navigationEndpoint and whose identity is its playbackId. The component is a ServiceComponent, and the state store answers isLoaded and getCurrentPlayback instead of hasPlayback and getActivePlayback. The extension check reads through names whose meaning is unclear. I want the matcher on the descriptor throughout. That means the field, the locals, the navigationEndpoint reads in every command comparator call, and the index comparator through PlaybackStartDescriptor::getIndex. The extension check should read as GeneratedMessageLite.checkIsLite, verifyExtensionContainingType and extensions.hasField(extension.descriptor). The subscription setup should use SubscriptionGroup.addAll, observeOn and subscribe, so the wiring is readable. The decision logic itself should not change. Every branch keeps its condition and result.

Callers also need to ask whether a particular playback is what plays now. I will add a small method that takes a key. It reads currentItem once into a local, because the field is written from the scheduler. It returns false when nothing is current and otherwise compares getIdentity() to the key. I considered building a command and going through matches. That route drags in the command comparison and the player-response fallback, which answer a looser question, namely whether this is the same content. I also considered comparing video ids. That would wrongly treat two separate playbacks of the same video as one. playbackId is right because copies of a descriptor share it while a fresh start gets a new one.

On edge cases: the descriptor constructor fills playbackId with a random UUID when the builder has none. The field is public and not final, though, and the new method calls equals on getIdentity(), so it assumes nobody nulls that field later. A null or unknown key simply yields false. With no current item, both the new method and matches return false.

Other pieces have to line up. WatchPreloader already passes a ServiceComponent and a Scheduler to this constructor. CurrentVideoConsumer and SelectedItemConsumer probably need to set currentItem as a descriptor, and that still needs a look. The key functions (ItemPrimaryKeyFunction, ItemSecondaryKeyFunction, ItemLabelKeyFunction) and the command-side ones must accept descriptors or commands as they are called here. PlaybackItems now takes descriptors, and the descriptor gains getIdentity and getIndex.

A test should pin down the new lookup in four cases: true for the current descriptor's playbackId, true for a copy sharing that id, false for another id, and false before any current item arrives. For matches it should confirm the old outcomes. The same instance matches. Items with equal identity match only with the same video and playlist. The player-response fallback returns false when the store is not loaded or when the current item already has an id.